The label-search method on the tree applet and the scroll-arrow logic in the paint code use cryptic local names: `fext`, `m`, `fext1`, `sn`, and an `m` that means the number of rows that fit. This makes the search-and-expand routine hard to follow. The same letter also means different things in different methods. Rename these parameters and locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the "M" mode check and the scroll-down condition.

`expandNode(String,String)` retracts every node first. It then does a case-insensitive search through `vtree` for the first label containing the search text and expands that item. Next it walks backwards from the match and opens each earlier NODE whose level is lower than the last one opened, which gives the chain of ancestors. Finally, if the second argument equals "M" ignoring case, it sets `FirstItem` to the match index. The names don't say any of this. `fext` is really the search text, `m` is a mode flag, `fext1` is its uppercased copy, and `sn` is the ancestor candidate. In the paint routine, a different `m` holds `size().height/VSpacing`, the number of rows that fit, and is compared against `ItemsVisible` to decide whether to show the down-scroll arrow.

I'll rename these to `text`, `mode`, `upperText`, `ancestor` and `maxRows`. This is a pure rename, so the logic stays as it is. That includes the fact that when nothing matches, `j` stays -1 and `itm` ends up as the last element; I'm not touching that path here. The new names must not shadow fields. `Level` and `FirstItem` remain as they are, and `text` and `mode` are local to the method, so it still compiles cleanly. The public signature changes only in parameter names, so callers such as any JavaScript or page scripting that invokes `expandNode` are unaffected.

For verification, I'd check that searching for a label, with both "M" and another mode value, gives the same expanded set and the same `FirstItem` as before. I'd also check that the scroll arrows still appear exactly when `ItemsVisible` exceeds the number of rows that fit.